This dispatch lambda still casts its composer argument to the androidx Compose `Composer` type. It also compares remembered values against `Composer.Empty` and sizes the status badge from `Modifier.instance`. The surrounding code now uses the project's own composer, empty-sentinel and modifier types, so this file no longer fits with them. Its `shouldExecute` calls also pass the skip boolean first and the force bit second, which is the reverse of the argument order used everywhere else. The file should compile against the project's own types, and every skip check should pass its arguments in the expected order.

Today `invoke` switches on `caseId` and, in most branches, casts `p0` to `Composer` and treats `p1` as the changed-flags int. Cases 4, 8, 9, 15 and 18 guard their bodies with a call shaped like `shouldExecute(flags and 3 != 2, flags and 1)`: the "something changed" boolean comes first and the low force bit second. Case 4 holds `Composer.Empty` in a local. Case 15 compares `rememberedValue()` against `Composer.Empty` before building a `DialogActionDispatcher`. Case 9 builds the badge size from `Modifier.instance`. The two androidx imports at the top exist only for these uses.

The sibling files that share this code have already moved off the androidx types. `TaskListContent` now casts to its own composer type and compares against `ComposerEmpty.Empty`. `ConversationAiAction` now calls the skip check as `U(maskInvokes, hasMore)`. `DatePickerUiContent` now calls `U(dirty & 1, (dirty & 0x13) != 18)`. In each of them the skip check takes the masked int first and the boolean second. This file is the odd one out on both counts. Its reversed argument order probably does not match the helper's signature at all, so I fix the types and the argument order together rather than leaving a half-converted file.

The plan is to cast `p0` to `UiComposer` in every branch that takes the composer. That includes the branches that never call `shouldExecute`: 3, 10, 11 and 12 still cast `p0` and pass it on to `c0.c`, the replace-group code and `strategy.a`. I then swap each `shouldExecute` call so the int comes first, as in `shouldExecute(flags and 1, flags and 3 != 2)`. I replace `Composer.Empty` with `ComposerEmpty.sentinel` and `Modifier.instance` with `EmptyModifier.instance`, and drop the two androidx imports. Another option is to keep the androidx imports and alias them, but then this file would still depend on types the neighbouring code has stopped using, so I don't do that.

The details that matter are the sentinel comparison and the skip semantics. In case 15 the identity check `action === ComposerEmpty.sentinel` has to use the same object that `rememberedValue()` returns when the slot is empty. If it does not, the dispatcher is rebuilt on every recomposition, or never built at all. The case 4 local needs to hold that same object for its remembered lambdas. The skip condition itself must keep its meaning after the swap. When the low two bits equal 2 and the force bit is clear, the body is skipped. Any other combination runs it. Only the argument positions change, not the masks.

The names `UiComposer`, `ComposerEmpty.sentinel` and `EmptyModifier.instance` do not quite match what the sibling files use (`RuntimeComposer`, `Composer`, `ComposerEmpty.Empty`, `EmptyModifier.INSTANCE`). I still need to check that these Kotlin-facing names resolve to the same underlying objects. `SizeModifiers.size`, `FlowStateCollector.collectAsState` and `UiSupport.DrawStatusBadge` are other calls in this file that take the composer or a modifier. They probably need to accept the new composer and modifier types, and I should check their signatures rather than assume.

A test should invoke cases 8, 9 and 18 with flags set to 2 and confirm the body is skipped. It should then use flags of 0 and 3 and confirm the body runs. In case 15, the first composition should create one `DialogActionDispatcher`. A recomposition with the same fragment should reuse it, and a different fragment instance should replace it. Case 9 should still render the badge at size 29.0f.